The database helper misbehaves in several ways. Two threads calling getInstand() at the same moment can build two helpers, or one can get a helper whose db is still null. When the primary key name has capital letters, insert still sends the key column. A batch insert reports success as soon as any one row goes in, even if later rows fail or throw. Updating an object with any null field updates nothing and returns false. Callers need one fully set-up instance, the key left out of inserts, and honest success results.

Right now getInstand() is a lazy singleton with no lock. It checks databaseHelper for null, stores a new instance, and only afterwards sets its db field. Two threads can both pass the null check. A thread can also read the stored instance while db is still unset. I'll make the whole method synchronized. Double-checked locking would need a volatile field, and the late db assignment would still leave a window where the instance is visible before db is set. Holding the class lock across creation and db setup closes both problems. The cost is small because the method does almost nothing after the first call.

The insert loops compare cols[j].trim().toLowerCase() with getParmaryKey(). If the key is a mixed-case field name like userId, the lowercased column never matches it, so the key column is written into the insert. The columns are passed to getDeclaredField by their exact names, so they are probably field names. An exact trimmed comparison is the right fix. The same comparison shows up again in a later method near the end of the file, and I'll fix it there too.

The batch insert sets isSuccess to true whenever an insert returns a positive row id and never sets it back. The catch block is empty, so an exception part-way through still returns whatever was set earlier. I'll assign isSuccess from each insert result, break on the first failure, and set it to false in the catch. An empty or skipped list still falls through with the initial value, which I don't change.

In update, f.get(obj).toString() throws on a null field, so the whole update is abandoned. I'll skip null fields instead, matching what insert already does. The edge case is that a null field now leaves its column as it is rather than clearing it. That is consistent with insert, and callers should know about it.

Tests should cover four things. Concurrent getInstand() calls should return one instance with a non-null db. Inserting a model with a camelCase primary key should leave the key out. A batch whose second element fails should return false and not insert the third. Updating an object with a null field should succeed and leave that column unchanged.